The permission toggle listener no longer builds. It still points at the old ads wrapper for `Permission.cachedNativeAd` and at the old `permissions` helpers for holding the activity and receiving Dexter results. The rest of the project has moved to new types for these. The storage request also names a listener class that is gone. The listener should compile against the types the project now uses, and toggling the chip should request permissions exactly as it does today.

In the `kind == 0` branch, the listener casts `target` to `Permission` and reads `Permission.cachedNativeAd` into a local. It sets the one-shot `resumed` latch, then stores the activity in the static `PermissionRequester.activity` before running a Dexter check. That check asks for two permissions from `strArr`, with a `PermissionResultListener` wrapping `PermissionGrantedCallback`, and a second check asks for read/write external storage with `StoragePermissionListener`. The other call sites already read `Permission.cachedNativeAd` as `f9.b_2`; what that odd type name stands for is unclear, but I will match it. `ads.NativeAd` and the `permissions` imports have to go. The static activity holder becomes `app.billing.ActivityHolder`, and the result listener becomes `app.billing.PermissionListener`.

The catch is that the storage request's listener is now also called `PermissionListener`. It probably lives in this package and takes the activity. So I will fully qualify the billing one at its single use instead of importing it, to keep the two from clashing. I won't rename or reorder anything: `ActivityHolder.activity` is still assigned before `check()`, the error listener stays `MultiTypeHandler(8)`, and the `resumed` latch logic stays as it is. A test should first check that the class compiles. It should then check that the first toggle sets the holder to the `Permission` activity and sends both Dexter requests with the right listeners. Finally, later toggles must not send any new request.